On the classification screen, picking a category can show the wrong course list or stack several lists on top of each other. This happens after the fragment is recreated, for example after the process is killed or a configuration change. Switching categories should always show exactly one list, the one for the selected category, with no duplicate copies left behind.

Right now, on each category click the code hides only `mCurrentFragment`. It then looks up a `CurriculumListFragment` in `fragmentMap` by id and, if none is found, adds a new one to `R.id.fl_container` with no tag. When the host is recreated, the child `FragmentManager` restores the old child fragments and puts them back in the container. But `fragmentMap` and `mCurrentFragment` are probably empty again, so nothing hides those restored fragments. The code also cannot find them, so it adds fresh duplicates on top of them.

To fix this, I will hide every fragment that `getChildFragmentManager().getFragments()` reports, skipping nulls because that list can hold null entries. When adding a list fragment I will tag it with the category id as a string. On a map miss I will try `findFragmentByTag` before creating a new fragment, and put whatever I find back into `fragmentMap`. Hiding everything is sturdier than hiding only the tracked reference, because the reference is the thing that gets lost. Casting the tag lookup to `CurriculumListFragment` is fine since only those fragments get these tags. A test should recreate the fragment, select a category, and check that exactly one list is visible and that no second instance with the same tag is added.